MyBarChart installs its custom bar renderer through an override and fields with short, unclear names (g, s, r, p). These no longer match the chart base class's setup hook and fields. The custom renderer should still replace the default one after base initialisation, using the proper init and field names.

Right now MyBarChart overrides a method called g(). It calls super.g(), then builds a CustomBarChartRenderer from this, this.s, this.r and the value 1. It gives the renderer's barRect a new RectF and assigns the result to this.p. Those names only make sense if the base class really uses g, s, r and p for its setup method, animator, viewport handler and renderer. If BarChart exposes init(), mAnimator, mViewPortHandler and mRenderer instead, the override probably no longer attaches to the right hook, and the field references won't resolve. So I'm renaming the override to init(), calling super.init(), and passing mAnimator and mViewPortHandler. I'll assign to mRenderer.

The order matters and stays the same. Base setup runs first so our renderer replaces the default one. barRect gets its RectF before any draw. I'm keeping the method final. CustomBarChartRenderer probably needs a look to confirm its constructor and barRect field still match, and any other chart subclasses using the short names need the same update. A test should check that after construction, the chart's mRenderer is a CustomBarChartRenderer with a non-null barRect.